Linked (not embedded) OLE objects in spreadsheets always point to external reference number 1. If a workbook already has external links, or several objects are linked, they all resolve to the wrong target. Each linked object should refer to the link actually created for it.

Today, when there is no content to embed, OleHelperXlsx calls OleObjectBuilder.addExternalLink to add an external link part and a matching externalReference to the workbook. It then builds the oleObject with createLinkedOleObject(progId2003, 1). That hardcoded 1 is only right if this is the first external reference in the workbook. A second linked object, or a workbook that already has external references, ends up pointing at the wrong link. The ODF and PDF spreadsheet helpers have the same hardcoded 1.

addExternalLink appends the new reference to the end of the workbook's externalReferences. After the add, the list size is therefore that reference's 1-based index. I'll have it return that index and pass the value to createLinkedOleObject in all three helpers. This is simpler than searching the list by relationship id afterwards. The embedded path does not use a link index, so I'll only set linkIndex, defaulting to 0, in the no-content branch. A test should link two objects into one workbook and check that they get indexes 1 and 2. It should also check a workbook with an existing external reference.